There is no test today for a trader who opens their profile while the device has no network connection. In that situation, the first city the trader picks should still produce a list of areas to choose from. If it does not, the trader cannot finish filling in their location, so a regression here would silently block profile editing offline. I want a test that pins this down. It should sign in as a trader, drop connectivity, open the profile from the home screen, pick a city, open the area picker, and confirm the list is not empty.

The builder/trader tests already drive real screens through Robolectric using shared helpers. `ProSellerTest` supplies `follow`, `tap`, `menu`, `near` and `picture`, and this class also uses `choose` and `dialogList`. What is missing is a helper to land on a signed-in home screen for a given role. `ProSellerTest.signedIn` probably does this, taking a user id and role, so I'll import it statically rather than rebuild the login flow here. The scenario I care about is the trader profile opened offline. The city selection has to feed the area list without any network round trip, at least for the first pick, and nothing exercises that today.

To simulate being offline I'll take the application's `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and set its shadow's active network info to null. This is the smallest way to make connectivity checks report no connection, and it leaves the app's networking code untouched. Mocking the HTTP layer would be heavier and would not test what the app decides when it sees no network. I'll cut connectivity after signing in but before tapping `profileImage`. That way the sign-in path is unaffected and the profile screen starts up already offline.

Then I'll `follow` into `TraderProfile`, `choose` index 2 on the `cities` control, click `autoCompleteTextView`, and assert that `dialogList(R.id.areasList)` has more than zero children. I'm choosing index 2 rather than 0 because the first entries are probably a placeholder or a default, and I want a real user selection. The assertion only requires a non-empty list, not particular area names, so it stays robust if the data source changes. The new imports are `Activity`, `ConnectivityManager`, `RuntimeEnvironment`, `TraderProfile` and `signedIn`. No production code needs to change for the test itself.